The product page's "buy now" and "share" actions have no test coverage. The cart test already checks what a buy hands on while the transaction unit is missing from the build. The product test should do the same for buy now, and it should also check the share text. Both tests should record the commands they run in the same way, so the two checks stay consistent and can't drift apart.

In the cart's buy test I record commands by swapping Pdu.cmd for an anonymous CmdRunner subclass. Its run override builds a JSONObject out of cmdType and param, adds that to a local list, and then calls super.run so the command still executes. Everything sits inline in the test body. The product test now needs the same recording so it can assert the openUnit param that the product page's tv_buy sends. I could copy the anonymous class there, but two copies of the recorder would drift apart. I'll move the recorder into a static package-level method, recordCommands, that installs the runner and returns the live list. The cart test calls that method, and ShopProductTest imports it statically, the same way it already imports find and row from ShopProductlistTest. The method leaves Pdu.cmd replaced for the rest of the test, which is how the inline version behaved too. I'll say so in a doc comment.

Behaviour doesn't change for the cart test. It still expects the openUnit command with constructParam action "buy" and products sp1001 with count 2 as the first recorded entry. In the product test I'll compare only the "param" of the first command, and I'll probably look at whether that param's action differs from the cart's empty one. I'll also check that the share chooser's EXTRA_TEXT carries the product name and link.